Null-argument checks in AiCardItem go through a `NullChecks` helper. Other classes use a `Checks` helper with the same methods. These ad hoc helpers are inconsistent and may not resolve cleanly. AiCardItem and its sibling item views should all use the standard Kotlin runtime null-check calls. Behaviour and parameter names in failure messages must stay the same, so null arguments still fail early with the same names.

Today AiCardItem calls `NullChecks.checkNotNullParameter` in five places. Its constructor checks context, pageId and pageName before calling super. `getTitleForFloor` checks searchResultData, and `getItemLayoutId` checks its LocalCommonData argument under the label "suggestion". The problem is the helper class itself. `NullChecks` is used here and in MessageItemView, `Checks` in CalendarItemView, and property and scope classes use the same pattern. The cleanest fix is to point every call at `kotlin.jvm.internal.Intrinsics`, which has exactly these `checkNotNullParameter` and `checkNotNullExpressionValue` signatures. I will not add or rename a project-local helper, because that would only move the duplication somewhere else.

In this file the change is just an import of `kotlin.jvm.internal.Intrinsics` and a swap of the receiver in the three methods. The string labels stay exactly as they are, including "suggestion" for the `localCommonData` parameter, so failure messages don't change. The checks must stay ahead of the super call in the constructor, as the existing comment requires. The isAiMode layout choice is unaffected. The same swap has to go into CalendarItemView, MessageItemView, PropertyGetter, LazyStorageMemberScope and the other users. I still need to check whether `NullChecks` and `Checks` become unused and can be deleted. A test should pass null for each checked parameter and confirm that the exception names the right parameter. It should also confirm that `getItemLayoutId` still returns `item_local_ai_item_file` in AI mode and `item_ai_search_card_file` otherwise.